The test Javadoc comments open with tracking codes such as "MIX-1:" and "MIX-2:" that point to an outside spec. A reader cannot look these up, so they add nothing. Strip them so each comment just says what the test checks, and do the same in the sibling test classes.

In MixLiveTest, each test's Javadoc starts with a code like "MIX-1:" or "MIX-2:". The method names mix1_screen and mix2_tabErrors already carry the numbering, so the prefix repeats it and points at a document that is not in the repository. I drop the prefix and capitalise the first word. The rest of each sentence stays as it is, for example "Route "mix_live" (type "1" radio) lists the programs…". The method names stay the same so that test reports and any references to them do not change.

The same cleanup belongs in the other test classes. PlayerTest has RADIO, LVID and LNORM codes, TeleTextDetailTest has TT codes and an SHR-17 cross-reference, and LuckDrawTest has LUCK codes. Where a comment covers the error case, like "RADIO-1 errors:", it becomes "Errors:". Stray trailing notes like "// issue 22 item 2" go too. The change only touches comments, so nothing new needs testing, and the existing tests should still compile and pass unchanged.